In the opposite-words game, coming back to the screen after switching tabs, or after a detach and reattach, leaves the tiles out of sync with the words of the round. Leaving mid-round, while a match or round-end delay is pending, can crash the app, and the sound players are never freed. Returning to the game should show the right words, leaving at any moment should be harmless, and the players should be released.

The view setup appends the fourteen tiles to textList each time it runs, so the list is probably a field that outlives the view. On a recreated view, the old, dead TextViews stay at indices 0–13 and the new tiles land after them. Anything indexed by the word positions then updates stale views, which is why a round looks wrong after coming back. Clearing the list before the adds keeps the index-to-word alignment the comment insists on. The three MediaPlayers, mPlayerWrong, mPlayerCorrect and mPlayerScore, are created with the view and never released, so I release them in onDestroyView. That puts their lifetime next to the view that creates them.

The postDelayed runnables are the other hazard. The 2000 ms one calls getAndSetWords, and the reset one touches textList and getResources(). Either can fire after the user has moved to another tab. Guarding both with isAdded() is simpler than tracking and cancelling the callbacks on the handler, and it also covers a fragment that has been detached. The sibling fragments need the same treatment for their players and TTS. A test should recreate the view and check the tile texts, then leave mid-round and confirm the players are released and nothing crashes.